In the message recipient list, avatars are wrong. The all-users and system-admins rows don't show their own icons. Users and courses without a picture get the icon mode, but they have no icon for it. Each recipient type should get the right avatar.

Right now avatarMode gives unknown, all_users and system_admins a fixed 1. Every other type gets 2 when avatar has a value and 3 when it is null or empty. From the drawable mapping just above, mode 3 is probably where the type's drawable is shown, 2 an avatar string and 1 a placeholder. If so, the mapping is backwards. Types that have a drawable, such as system_admins with ic_messages_avatar_admins, never reach 3. User and course rows with no avatar land on 3, though they probably have no drawable.

I'll make the avatar check apply only to the types without a drawable: unknown, course and user. They get 2 with a non-empty avatar and 1 otherwise. Every other type goes to 3. I'll also rewrite the comment to match. One thing still to check is whether each type in the else branch really resolves to a drawable. A test should pin the mode for each type, with null, empty and non-empty avatars.